Several test helper classes each carry their own copy of the login-through-LoginModel routine and of the "tap after the double-click guard's pause" helper. The supermarket test helper is one of them. The copies have already drifted, so login and tapping should behave the same way in every test suite. A failed login should also surface as a plain, readable test failure.

Today Shop.login builds a LoginUserBean for 13800000001 with password 123456 and loginMessage "1", then calls doingLogin. It throws an AssertionError from inside the loginError callback and spins on an AtomicBoolean with waitFor. Shop also has its own tap, which sleeps 550 ms before performClick. Identical logic sits in the recharge and infosearch helpers, and a slightly better login is in the login Steps class. That version returns the error and first pops finishing activities off ActivityStack. An error thrown inside a callback may not reach the test thread cleanly, so returning the error string and asserting on it is clearer.

I'll move the Steps version of login and the tap helper into TestSupport and have Shop.login just assertNull on TestSupport.login with the same phone and password. Shop's tap goes away. Its callers, probably in the supermarket tests, need to import TestSupport.tap instead, and that still needs checking. The shared login does not set loginMessage, so I need to confirm logins still succeed without it. The now-unused imports in Shop should be dropped. A test should pin down that a supermarket flow still logs in, and that a wrong password fails with the server's message in the assertion.